The game tests are noisy. Each test class keeps its own session object, and for ChestTest and ItemTest also a copy of the player, so every call is written as this.play.game…, this.play.place(…), this.play.use(this.player, …). That prefix hides what each test does and makes new tests tedious to write. I want the test classes to call placing, using, the game and the player directly, the same way they already call stack(…), told(…) and POS. Every test must keep checking exactly the same behaviour. Nothing in the mod itself should change.

Right now ChestTest, ItemTest and ClientTest each create a private final Play play = new Play(). ChestTest and ItemTest also hold a player field copied from play.player. Every interaction goes through that field: this.play.place(POS), this.play.use(this.player, held, POS, ring, sneak), this.play.game.tick(), this.play.game.client.field_71462_r, this.play.game.world.drops. Play is already built as the session for one test. Each JUnit test instance gets its own, with a game, a player, the POS/POS2 constants and the helpers. So the holder field adds indirection and carries no extra meaning.

A static helper or a delegating wrapper would not fit, because Play holds per-test state (game, player) that the helpers need. The better fit is for the test classes to extend Play. The tests then inherit place, use, game and player directly. JUnit creates a fresh instance per test method, so each test still gets a fresh session, just as it does with the per-instance field now. I will also make Play abstract. It is not meant to be instantiated on its own anymore, and being abstract keeps JUnit from ever treating it as a test class.

Inheriting has one edge case: names can shadow. In Play, place(PlayerEntity player, ItemStack chest, BlockPos pos) takes a parameter named player that shadows the field. Inside that method the bare player must mean the argument, which it already does. Its sibling place(BlockPos) should pass the field, and there dropping "this." still resolves to the field because there is no local of that name. Inside Play I will also drop the redundant this.game qualifiers so it reads the same way as the tests. Static calls like Play.item(…) keep working unchanged, whether through an inherited static or qualified by class name.

In the test classes the work is mechanical. I delete the play and player fields and replace this.play.X and this.player with the bare names. Then I check that no test declares a local that would now shadow an inherited member. The only new local of the right kind is stranger, which doesn't collide. ClientTest's body(ServerPlayerEntity player) helper has a parameter named player. Inside it only game.world is used, and the callers pass game.player or null, so its behaviour is unchanged. ClientTest used to read this.play.player for TheOneProbe. It now reads the inherited player, which is the same object.

Other files probably hold test classes built the same way, and they need the same treatment. If any of them still write new Play(), they will stop compiling once Play is abstract, so the compiler will find them for me. I also need to check that nothing outside the tests depends on Play being concrete. It is package-private test scaffolding, so probably nothing does.

There is no new behaviour to test here. The existing tests are the specification: opening the chest and the lid animation, dye rings, claiming, upgrade sizes, ownership checks, drops, hoppers and comparators, bags and pouches, and the HUD text. Each of them must still pass with identical assertions. I will keep the configuration try/finally resets exactly as they are, since sharing state through a superclass makes a leaked setting just as harmful as before. If every test stays green, that shows the inherited members reach the same per-test game and player that the fields did.